Shake-to-upload log reporting misbehaves. Initializing shake detection more than once leaves earlier detectors running, so one shake can fire several times. A second shake during an upload can start another compression of the same cached zip while the first is still running. If zipping fails partway, the zip and log file streams stay open. Shake detection also does not reliably come back after the upload dialog closes. When the server returns an empty error message, the user sees a blank toast or message. Fix all of these so repeated shakes and failures are handled cleanly.

Right now the shake setup reads the context from a WeakReference and, if it is still alive, assigns a new IKShakeShake to shakeHelper and starts it. It never checks whether a helper already exists. Each call replaces the field but leaves the old detector registered, and nothing can stop it any more. That is probably why one shake can trigger the upload flow more than once. The fix is to stop the existing helper before building a new one. Adding a guard that skips re-initialization would not work, because the context may have changed.

The upload entry point calls showDialog without showing the dialog yet, and then hands doUpload to AppExecutors.BACKGROUND. Nothing brings shake detection back once the dialog closes. I will set an OnDismissListener on this.dialog that calls start() on shakeHelper when it is non-null. I still need to check where detection is paused during the flow. I also need to check that calling IKShakeShake.start() on a helper that is already running is harmless, because the listener does not know whether it was stopped.

In doUpload, the compressing flag is a plain set. Two background runs can both reach it and both write the single fixed zip in the cache dir. FileOutputStream truncates that file on every run, so one run can corrupt the other's archive. I will put the check and the set together inside a synchronized block and return early if compression is already running. A volatile flag would not be enough, because the read and the write must happen as one step. Other places probably read or clear compressing without the lock, and I should look at them. I also need to confirm the flag is reset on every exit path, including errors. If it is not, the new early return would block all later uploads.

In zipFiles, both streams are locals inside the try. If putNextEntry or copyStream throws, the catch reports the error through uploadListener.onError, but neither the zip stream nor the current input stream is closed. I will move both declarations above the try and close them in a finally block with a small helper that ignores null and swallows IOException. On the normal path each input stream is already closed inside the loop, and the zip stream is probably closed inside the try as well. The second close in finally should be a no-op for these stream types. For the upload-URL failure path, the code currently uses error_msg whenever the entity is non-null, even when the message is empty. I will fall back to the default message when TextUtils.isEmpty(error_msg) is true.

Tests should cover several cases. Calling shake initialization twice should leave exactly one active detector. Two concurrent compression attempts should produce one zip run, and the second should return without touching the file. A zipFiles run whose input stream throws should still close both streams and report onError. Dismissing the dialog should restart shake detection. An upload-URL response with a null or empty error_msg should show the default failure text.